The usage-detail view model carries some needless ceremony. The seven-day request stores the result of its IO-dispatched block in a mutable local only to return it on the next line. Each of the three request error callbacks builds the app exception in two throwaway named locals before wrapping it in an error result. This noise makes the request functions harder to read. I want them tightened so the flow reads directly, with no change in what they return or how errors are reported and logged.

Right now the function that fetches the seven-day UsageTimeDetailBean list assigns the whole withContext(Dispatchers.IO) block to a `var model` and returns `model` right after. Nothing reassigns or inspects it, so it is a temporary with no purpose. The block itself ends with `return@withContext responseModel!!`, which is already the value the function wants. In the three onError overrides, the code logs with OLog.e, constructs AppException(statusCode, errorMsg), runs it through ExceptionHandle.handleException into a typed `error` local, and then sets responseModel to ResultState.onAppError(error). Those two locals exist only to be passed along once.

I'll have the function return the withContext expression directly. The labelled `return@withContext` still targets the lambda, so the function's result is the same. In each onError I'll nest the calls into one expression assigned to responseModel. The log line stays first, and the construct, handle, then wrap order is unchanged. I'm keeping the explicit `return@withContext responseModel!!` and the existing comment about callbacks running first rather than restructuring the synchronous request. That reasoning is a separate concern, and touching it risks behaviour. The companion activities get the same treatment: single-use locals are inlined, and a captured `activity` becomes `this` inside a post lambda, which still refers to the activity.

This is behaviour-neutral, so a test only needs to pin down that an error callback still produces an onAppError result carrying the handled exception for the given status code and message. It should also confirm that a successful seven-day request returns the same success state as before.